Desktops that want to veto an incoming contract can only do so today if they are a ColumnSpec2. Other kinds of desktop content cannot refuse a contract from chart data or an instrument lookup. Any desktop that declares it checks contracts should be asked first.

In handleChartData the desktop is fetched with ContractComboController.facadeOf(owner). If it is a ColumnSpec2, its accepts(contract) is called, and a refusal returns before any model is set. The refusal hook is tied to one concrete class, so anything outside that hierarchy can never reject a contract. I want the check keyed to a narrower type that only says "I accept or refuse contracts": ContractAcceptingContent. ColumnSpec2 probably needs to implement it so current behaviour stays the same. Widening the check to some broader shared supertype would pull in desktops that do nothing with accepts.

The same test and cast appear in WintabInstrumentListener and InstrumentDispatchTask. Those must move to the new type together with this one. Otherwise the listener could queue a task that then fails its cast. Other users of ColumnSpec2 for this purpose still need a look. Tests should cover two cases. First, a ContractAcceptingContent desktop that is not a ColumnSpec2 and refuses a contract: nothing should be set. Second, a plain desktop: it should still get the contract.